The operator classes still extend and implement the project's own stand-in types: Flowable2, DemandSubscription, CancellableTask, ResultCallback2, ResponseSubscriber and StreamObserver. They do not line up with the RxJava 2 and Reactive Streams APIs they were written to mirror. AmbArrayPublisher should be a real Flowable that hands out a standard Subscription and accepts standard Disposables from its MaybeSources. That way it can be composed with ordinary RxJava code, and callers do not need adapters.

Right now AmbArrayPublisher extends Flowable2. Its inner AmbSubscriber implements MaybeObserver plus DemandSubscription. It receives a CancellableTask in onSubscribe and passes it to disposables.replace, which means each new source's handle replaces the previous one, so a cancel disposes only the source that is currently running. The drain loop also keeps a local CancellableTask reference to that same container. The container is already used through replace, so it probably is, or can be, a Disposable-based sequential holder. That needs a check where it is declared.

The fix is to swap each local type for its real counterpart: Flowable, Subscription, and Disposable. I also add imports for Flowable, MaybeObserver, MaybeSource, Subscriber, Subscription and Disposable. I am not wrapping the stand-ins in adapters, because the sibling operators (FlowableSubscribeOn, FlowableFromObservable, FlatMapSingleToPublisher, SingleAndThenPublisher) are getting the same direct replacement, and mixed types would leak across them. Behaviour should not change. request and cancel keep their meaning under Subscription, and disposal goes through replace as before. The field holding disposables has to accept Disposable, so its declaration needs a look. A test should check four things. A source is subscribed only when demand exists. Cancelling disposes only the active source. Each success value is emitted once it has been requested. Completion arrives after the last source.